The app's shared state — panel-open flag, active document, app context, files directory, logging — sits in a class under the Google Play billing internal package, with single-letter members. Callers and tests can't tell what they touch. The state should live under the app's own core package, with descriptive names.

Right now JsPanelBridge.openPanel ignores an id of -1. Otherwise, when o0_2.b is false, it sets o0_2.b to true and stores the id in o0_2.A().a. Then it calls showPanel on the DocViewActivity context. The same o0_2 statics are read and cleared in DocViewActivity, and the tests reset them before each case. Nothing in a name like b, A().a, d or e says what it holds, and the class lives in a package that reads as a billing library, not as app code. The fix I want is a rename into app.core.AppState with real names: panelOpen, activeData()/activeData, section, appContext, filesDir(), log(). Wrapping the statics behind instance methods would be a larger redesign that the tests, which assign the fields directly, would also have to follow.

Behaviour has to stay the same. The guard on -1 stays, and the once-only check stays, so a second call does nothing until panelOpen is cleared in showPanel's two-pane branch or after an activity result. Every importer of o0_2 has to move over together, including DocViewActivity, the test setups, and a t0.j_2 import that becomes SectionHeader. The remaining call sites probably still need a sweep. The existing tests already cover this, for example InterviewTest asserting that panelOpen ends up false and that the active data keeps type1, so they should pass unchanged apart from the names.